When the video list is already showing categories from the local cache and the server then answers with a refusal (a non-1 code, malformed JSON, or a parse failure), the list is wiped and the error screen appears. The cached categories should stay on screen, no error should be shown, and the good cache must not be overwritten. The list the adapter reads also should not be changed off the main thread. Separately, video and cover links for titles that contain spaces come out wrong, because spaces are encoded as "+".

Right now the OkHttp callback reads the body on the network thread and calls parseServerData there. That method clears categoryList after checking only that the body is not empty. So any early exit after that wipes whatever the cache had already populated. Those early exits are a body not starting with "{", a code other than 1, and any exception. The caller then sees an empty list and sends MSG_PARSE_ERROR, so a single bad server answer replaces a working cached screen with an error. The clearing also happens on a background thread while the adapter may be reading the same list on the main thread, which is a race in its own right.

I want parseServerData to build its result into a local list and touch categoryList only at the very end. At that point it clears the list and adds everything at once, and it returns true. Every failure path returns false and leaves the existing contents alone. The caller can then decide clearly what to do. On success with a non-empty list, it writes the cache and signals MSG_LOAD_SUCCESS. On failure, it shows MSG_PARSE_ERROR only if there is nothing on screen. Otherwise it stays quiet and keeps the cached categories and the cached JSON. Success with an empty list and a previously empty list also ends in the error, which matches today's behaviour for that case.

For threading, I am moving the whole parse-and-decide block into a handler.post rather than parsing in the background and posting only the swap. The parse probably also writes other fragment state, such as the server map used to build URLs, and running all of it on the main thread keeps every reader and writer on one thread. The JSON is small enough that parsing it there should not be noticeable. The body string is still read on the network thread before posting. getContext() is checked inside the posted block, because the fragment may have detached by the time it runs.

On the non-successful HTTP branch, the response is never consumed, so I will close it explicitly to release the connection. The successful branch already consumes the body through string().

The URL helpers use URLEncoder.encode, which is meant for form encoding and turns spaces into "+". In a path segment, "+" is a literal plus, so titles with spaces would point at the wrong file. Replacing "+" with "%20" after encoding fixes both the video URL and the cover URL. A real "+" in a title is already encoded as "%2B", so it is not affected.

The test should seed the cache with one category, make the list endpoint answer 200 with a code of 0, open the tab, and wait for the request. It should then idle the main looper, since the work now runs through a post. It should assert that the cached category name is still found, that the error layout is GONE, and that the stored cache still contains the old entry. The existing no-network cached test can share the seeding step. A space-in-title URL check would also be worth adding if the helpers are reachable from a test.